The view-binding classes for the moment screens, such as the important-exam list, and for the other feature modules refer to resources through the `R$id` and `R$layout` names and import them one by one. Application code in the project normally uses `R.id` and `R.layout`, and these `R$`-style references stand out as odd, are hard to read and are harder to keep consistent. The bindings should reference layouts and view ids the usual way through the module's `R` class. Inflation and binding should behave exactly as they do now.

Right now `MomentZhaokaoImportantExamActivityBinding` imports `R$id` and `R$layout` from the moment package. It inflates `R$layout.moment_zhaokao_important_exam_activity` detached and adds the root to the parent when attachToParent is true. In `bind` it assigns `id` from `R$id.filter_view`, `R$id.recycler_view` and `R$id.title_bar` before each `ViewFinder2.findViewByIdRecursive` call and breaks out of the `missingId` block on the first null. The only thing wrong is how the resource constants are spelled. The logic is fine.

I'll replace the two imports with a single import of `com.vallenix.android.moment.R` and write `R.layout.…` and `R.id.…`. I'm not touching anything else. The lookup order, the assignment to `id` before each lookup (so the exception names the first missing view), the point at which the ConstraintLayout cast runs relative to the title_bar check, and the detached inflation all stay as they are. Aliasing or wrapping the constants would only add indirection. Referencing nested classes through `R` is the standard form and produces the same constant values.

The same rewrite has to go into every binding that uses this pattern. That covers the other moment bindings (white book, enroll list) and the ke, setting and jingpinban modules, each against its own package's `R`. I'll probably search the project for any remaining `R$` imports. A binding test should inflate each layout and check that all fields are non-null. It should also check that removing a required id still produces an exception naming the first missing id in the same order as before.